Loading subscriptions from the database fails or returns a wrong subscribe mode. The row mapper in SubscriptionDao reads the mode from a column name that does not match what the query returns. Subscriptions should load with their correct subscribe mode, so that features relying on it work.

The mapper in SubscriptionDao builds a Subscription from a ResultSet. For the mode it reads rs.getInt("subscriptionModeId"). The result set probably exposes that value as "subscribeMode", which matches the setter setSubscribeMode. If so, JDBC throws an SQLException on an unknown column label, and every subscription read through this DAO fails. I will change the label to "subscribeMode". I could rename or alias the column in the schema or query instead, but that touches more places. Still, I need to check the table definition and the query strings to confirm "subscribeMode" is the real name.

The neighbouring labels "subscriptionTime" and "unsubscriptionTime" follow a different naming pattern. They probably deserve the same check against the schema, but I will leave them alone unless they turn out wrong. A test should load a stored subscription with a non-default mode and assert that getSubscribeMode returns it and that the read does not throw.